Three promise-returning methods in the Android notification message module always report success once their flow emits, even when the emitted result says the operation failed. JavaScript callers are told an action worked when it did not. Failures should come back as an error result instead.

Today each of these three methods collects a flow inside a coroutine. The catch path resolves the promise with MessageListHelper.createResultMap(-1, it.message), and the collect path always resolves with MessageListHelper.createSuccessMap(). The collect lambda ignores its value. The flows probably emit a Boolean that says whether the underlying operation actually worked, and that still needs a check at their source. If so, a false emission is reported to JS as success, and only thrown exceptions surface as errors.

The fix is to branch on the emitted value in collect. On true, resolve with createSuccessMap(). On false, resolve with createResultMap(-1, "failed"), reusing the -1 code the catch path already uses so JS sees one error shape. I am not going to reject the promise, because every other path here resolves with a result map. I also do not need to change the catch blocks. Tests should check that an emitted true resolves to the success map, an emitted false resolves to code -1 with "failed", and a thrown error still carries its message.